When a user switches a UV lamp off by hand while its stop countdown is running, nothing happens: no "stopped by user" notice appears and the lamp state is not updated as it should be. Only a timeout is acted on. The user stop should be reported and the lamps shown as off.

In ThrStopUV, the main-looper handler m_HandStopUV reads the event code from arg1 and returns at once unless it equals STOP_UV_TIMEOUT. The switch that follows in the same handler appears to have a branch for STOP_UV_DEVICE, the event for lamps found off (switched off by the user), but that branch can never be reached because of the early return. As a result, a stop made by the user passes silently. The fix is to let STOP_UV_DEVICE through the guard too, so the existing switch decides what to do. Widening the guard is better than removing it, because other codes should still be ignored.

The same guard needs widening in ThrStopUvCam2 and in ThrStopGemUV, where STOP_UV_GEMDEV is the device-stop code. Tests should check that when the lamp is turned off by hand the latest toast is the user-stop message ("Stop UV Lamp by User" on the main screen, "Stop UV by User" on Camera2), and that all lamps are shown inactive once the thread stops processing.